Cancelling a password reset, for example by leaving the screen while the request is in flight, is currently reported as an ordinary network failure instead of stopping quietly. Coroutine cancellation should propagate normally, while real request errors still produce a failure result.

In ResetPasswordUC, the call to api.userPasswordResetAsync sits in a try that catches Throwable and turns anything into Result.Failure(getNetworkErrorCode(e)). Because CancellationException is a Throwable, a cancelled scope gets swallowed and converted into a failure. The coroutine then carries on as if it had a normal result, and the caller probably shows an error for something the user never saw fail. The fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch in place for genuine errors. I prefer this to narrowing the catch to specific network exceptions, since getNetworkErrorCode is presumably built to classify whatever is thrown.

UserLogout2UC gets the same rethrow so the two use cases handle cancellation consistently. A test should cancel the calling job during the reset call and check that cancellation propagates with no Failure returned. A second test should make the API throw an ordinary exception and confirm that a Failure still comes back.